When app lock is on, the signature crop screen and its sibling screens (signature add, ID card, PDF grid creation) can still be screenshotted while they are in the foreground. Only the recents thumbnail is hidden. With app lock on, these screens should stay out of screenshots the whole time they are shown.

Right now onPause sets FLAG_SECURE when preference.isAppLock() is true, and onResume clears it under that same condition. So the flag only protects the recents preview, and the live screen is capturable exactly when app lock is on. The fix is to invert the onResume check to !preference.isAppLock(). With app lock on, the flag then stays set while in front. If the user turns app lock off while away, the next resume still clears it. When app lock was never on, clearing an unset flag does nothing. I'm inverting the check rather than re-setting the flag in onResume because it keeps the existing structure and the turn-off case. For the robolectric tests below to pass right after setup, the flag probably also has to be set at creation or first resume. I still need to check where that happens.

The same inversion goes into SignatureAddActivity, IdCardActivity and PdfGridCreationActivity. Their comments, and this file's onPause and onResume comments, also need to stop saying that onResume always clears the flag. The tests should enable app lock through Preference and launch each activity. They should then assert that the window's attributes include FLAG_SECURE while it is in front. That includes the crop activity reached from the gallery flow.